When the SAP peer search fails, the agent error handler in DataExchanger publishes an SPP_FATAL event after every error. That includes the "no peer yet" delay and each of the retries. Listeners therefore see a fatal error while recovery is still running. SPP_FATAL should be reported once, and only after the retries are used up.

In DataExchanger's agent error handling, error code 3085 posts a delayed find after 10000 ms. Codes 1280, 1030 and 1031 call findPeer() again while retryCount is below 3. Neither branch returns, so control always falls through to the closing block, which publishes a bundle with BUNDLE_CMKEY_STRING_ERRORCODE set to SPP_FATAL. The current test accepts this: it counts four events of type 548 for four 1280 errors. The fix is to return straight after scheduling the delayed search and straight after the retry, so the final event is sent only once the retries are exhausted. A guard flag around the trailing block would do the same job less directly. The trailing comment that describes this behaviour has to be corrected. retryCount also needs resetting when the peer connects, so later failures get the full three retries.

The test should send one 3085 error and then four 1280 errors. Afterward it should let the phone settle and assert that exactly one 548 event exists, that it carries SPP_FATAL, and that findPeerAgents was logged three times. The settle step is what shows that no late duplicate events arrive.